The plan-definition upload code and its neighbours in the sync package refer to RxJava types by short, unclear names such as `rx.j`, `rx.b.f` and `j.a(...)`. A reader cannot tell that these are single-value streams, mapping functions and stream factories without looking them up. I want this code to use RxJava 1's public, readable names for the same types and factories, with no change in behaviour. The upload pipeline is central to sync, and it needs to be readable and safe to change alongside the other sync classes that are moving the same way.

Today the uploader implements `rx.b.f<List<PlanDefinition>, j<Integer>>`. For each plan it builds a stream that posts the plan, handles the response, and then cleans the plan. It collects these streams in list order and passes them to `PlanDefinitionRepository.combine`. The response handler parses the `result` object and reads `plan_id`. It writes that one remote id to the plan, its instances and its activity id lists, and groups the three writes with `j.a(new ListSizeSubscribe(...))`. The cleaner ignores its input and cleans only the plan it was built with. The logic is sound. The problem is that every type is spelled with a name that says nothing.

The fix is a rename, not a rewrite. `j` becomes `rx.Single`, `rx.b.f` becomes `rx.functions.Func1`, and the grouping factory becomes `Single.create`. I considered only adding comments or type aliases. Java has no aliases, and comments would not help at the call sites. The import also has to change, because otherwise the unqualified `Single` used throughout the file would not resolve.

This file cannot change alone. `DirtyPlanDefinitionUploader` overrides `syncPlanDefinition`, so its return type has to become `Single<Integer>` at the same time, along with its `DirtyUploadAction`. `DeletedPlanDefinitionSync` builds an `ArrayList` of the same element type and hands it to `combine`. `ClassifyPlanDefinitions` uses `ListSizeSubscribe` and the same function interface, and `WorkoutPlanInteractor` uses the same function interface. `combine`, `ListSizeSubscribe`, `TrainingPlanDb.setRemotePlanId`, `setActivityIds`, `savePlans` and `PlanInstanceStore.setRemoteDefinitionId` all have to agree on the new types. I still need to check each of their signatures so that everything compiles together.

Some operator calls in this file, such as the chained `.a(...)` in `syncPlanDefinition`, keep their current spelling for now. The subclass will call `flatMap` instead. I will check that both calls resolve to the same operator on `Single`, so the base pipeline and the dirty pipeline stay consistent and the `.a(...)` calls here still compile against the renamed type.

Some edge cases need to keep working. An empty plan list still passes an empty list to `combine`, and whatever `combine` does with it must not change. Plans must still be processed in list order. A `JSONException` in the response handler goes down the existing catch path, and the rename does not touch it. The cleaner must keep ignoring the previous step's result. Because the change is purely about types, none of these behaviours should move. That is the point, and it is also what I need to verify.

A test should pin the observable behaviour rather than the names. An empty list should produce whatever `combine` yields for no inputs. A list of plans should post, handle and clean each plan once, in order. A valid response should write the same `plan_id` to all three stores and emit through the grouped single. A malformed body should take the error path. For the dirty subclass, the test should show that the extra fetch runs after the clean step. The same tests should pass before and after the rename.